In the recent readings dialog, pressing a button after removing entries does not always open the current entry; it opens whatever entry was last highlighted. The buttons should always open the current entry, with every removal made while the dialog was open still passed along.

Right now the `onAny` callback calls `openReading(selectedPosition, removedPositions)`. `selectedPosition` only moves when the entry being removed is the selected one. In that case `this.selectedPosition = this.position` and the next item gets `item.selected = true`. Any other removal leaves `selectedPosition` untouched. So the button follows the highlight, not the current entry held in `position`. After some removals the two can differ, and the reading that opens is not the one the user is on.

The fix is to pass `position` to `openReading` and keep `removedPositions` as the second argument. I also need to update the two comments. The highlight rule stays as it is: it only moves when the current entry was removed. It just no longer decides what the button opens. `selectedPosition` probably still matters for highlighting, so I keep it. I still need to check how `openReading` reconciles the index with `removedPositions`, so that removing entries before the current one cannot shift it to the wrong reading. A test should remove a non-selected entry, remove the selected one, then press each button and check that the current entry opens.